The view-model key providers don't fit the dependency graph's factory contract. They expose a custom key-provider interface and pass keys through a string-conversion helper. They should act as ordinary string factories that reject a null key the same way a provided value is checked, so the graph can use them directly.

Right now HistoryViewModelKeyProvider implements MapKeyProvider. Its static getKey() returns HistoryViewModelKeys.provideKey() after passing it through StringUtil.convert. Nothing about that fits a Factory<String>. The graph component can't request it like any other binding, and the helper gives no null check.

I'll have the class implement Factory<String>. A static provide() wraps HistoryViewModelKeys.provideKey() in Preconditions.checkNotNullFromProvides, and get() delegates to it. That keeps both static and instance access in the standard shape. A module that returns null should then fail loudly instead of slipping a null key into the map. The PlayDetail provider, OrderViewModelKeyFactory and the other key providers get the same shape, so the component wiring can treat them all uniformly.

Callers of getKey() need updating to provide(), and the unused imports go away. A test should check that provide() and get() return the same key, and that a null from the module throws.